In the topic screens, LiveData observers are bound to the fragment's own lifecycle, not to the lifecycle of its view. If the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, the old observers stay active. They keep touching a stale binding, and the observers pile up on each recreation. All of this UI state handling should follow the view's lifetime, so each view gets exactly one set of live observers.

In TopicNoTabFragment, the observers for emptyLiveData, errorLiveData, refreshCompleteLiveData, loadMoreWithNoMoreDataLiveData and result all pass `this` as the owner. They touch binding.stateLayout, binding.refreshLayout and binding.ivBack. A fragment's view can be torn down and rebuilt while the fragment itself stays at least CREATED. When that happens, observers tied to the fragment are never removed. Each new view adds another set, and the old ones still fire against views that are gone. That can mean duplicate finishRefresh calls, or state changes applied to a detached layout. TopicChildrenFragment has the same pattern on refreshCompleteLiveData.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed and re-delivers the latest value to the fresh view. I prefer that to removing observers by hand in onDestroyView, or to moving the setup into onCreate. Those options either repeat what the lifecycle already does or break the tie to the binding. One edge case: re-delivery on recreation replays the last emitted value. For example, result would rebuild the list content, and loadMoreWithNoMoreDataLiveData would re-mark the end only if its last value was true. That seems right for restoring the view state, but it is worth checking that result handling is idempotent. The observers need to be set up after the view exists, which they probably already are since they use binding.

The other topic fragments probably share this pattern and should get the same treatment. A test should navigate away and back, then confirm that one refresh signal triggers a single finishRefresh, with no crash from stale bindings.